The district row in the profile refers to theme colours through meaningless single-letter names (colorScheme.q, imported as androidx.compose.material3.q) that do not match the real Material 3 colour scheme API. The row's text and chevron should use the proper on-surface colour, so the code builds against the real library and readers can tell which colour is meant.

DistrictRowContent colours its text with MaterialTheme.colorScheme.q, full strength when a district is set and dimmed to 0.4 alpha through w_2.c when the placeholder is showing. The trailing chevron uses the same colour at 0.5 alpha. The only thing that makes `q` resolve is an import of androidx.compose.material3.q, and that is not a real ColorScheme property. Other screens that share this pattern (the skip button, the quitar-pedido button, the profile chevrons, the home hints) are moving to onSurface, onSurfaceVariant, onBackground, outline and error. Body text sitting on a surface is what onSurface is for, so I'm mapping `q` to onSurface and dropping the stray import.

I'm only replacing the colour role. The alpha values, the w_2.c helper, the font sizes and the FontWeight.n, FontWeight.l and FontWeight.q values stay as they are, even though those names are also unclear. I'll leave them for a separate pass instead of guessing. Some of the other files show that `q` is also imported from k3, so I should check that nothing here still needs that import. A test should check three things: the row's text uses onSurface when a district is set, the same colour at 0.4 alpha when the placeholder shows, and the chevron uses it at 0.5 alpha.